The method in PageComponentFactory that builds the loading list is hard to follow. Its local variables have names like componentContext2, componentContext3, build, builder, component, component2 and component3. These names say nothing about which piece of the list they refer to: the glimmer placeholder, the progress spinner, or their owner scopes. The method should read clearly to the next maintainer, with each local named for its role. The final result should also be returned directly. Behaviour must stay exactly the same.

The method builds three list entries in order. The first is a FriendListGlimmerLoadingComponent added with A1g at 2. The second is a ProgressComponent whose variant is ComponentType.PROGRESS_VARIANT, added at 1. The third is a NoOpComponent added at 0. For the first two entries, the method reads host.collectionHelper.componentContext and takes its scopeComponent. If that scope is not null, it copies the scope's globalKey into the entry's ownerGlobalKey. The generic locals make these two near-identical blocks easy to mix up. For example, "build" and "builder" are actual component instances, not builders, and the numeric suffixes hide which block a variable belongs to.

I'll rename each local for its block: glimmerContext, glimmer and glimmerScope in the first, and progressContext, progress and progressScope in the second. I'll also drop the component3 temporary and return listBuilder.A1e() directly. I thought about pulling the shared owner-key logic into a helper. That would touch more than a pure rename, so I'm leaving it out. I'm also keeping the two separate reads of host.collectionHelper.componentContext, so evaluation order stays exactly as it is. The cast of progress to Component and the ClassCastException behaviour of the later PageComponentState cast stay unchanged.

Nothing outside this method changes, since only locals are renamed. The existing comments about a null scope and the cast still apply as written. Any test should confirm that the glimmer, progress and no-op entries are added at 2, 1 and 0. It should check that ownerGlobalKey is set when scopeComponent is non-null and left unset when it is null, and that the returned component is the result of A1e().